The photo request-code constants in the absence-application screen and the user profile screen are spelled "CAREMA" instead of "CAMERA". The typo makes the code harder to read and to search: someone looking for camera handling will not find these names. I want the misspelling corrected everywhere it appears so the names read naturally and match across both screens. Nothing else should change. The numeric request codes, the camera launch, and the result handling must all behave exactly as they do now.

Both activities declare a private static final int for the camera request code under the misspelled name. In ApplyAbsentNewActivity it is 100, next to PHOTO_REQUEST_GALLERY at 200. In MyDataActivity it is 1, next to a gallery code of 2. Each activity passes the constant to startActivityForResult when it fires the image-capture intent and compares against it in onActivityResult. In ApplyAbsentNewActivity that happens twice: once in the RESULT_OK branch that runs Luban compression, and once in an else-if that checks both requestCode and resultCode against the same constant before reading a ProductBean from the extras.

The fix is a pure rename. I keep the values, so no request code changes and nothing outstanding can be misrouted. Because the constants are private to each class, I only need to update every use inside the two files. A project-wide search for "CAREMA" should still be run to confirm no other file carries the same spelling. I am renaming in place rather than moving the codes into a shared constants holder. The two activities use different values, 100 and 1, so merging them would be a behavioural decision, not a spelling fix.

The else-if that compares resultCode against the camera request code looks odd. I am leaving its logic exactly as it is. It deserves its own look, separate from a rename. For verification, the project must compile with no remaining references to the old name. A quick check should confirm that taking a photo in both screens still reaches the compression path and the profile-picture upload path, respectively.